The toast checks across the backend tests are unreliable. They wait for any toast and then compare the latest toast's text. If another toast shows up first, or after the expected one, the check fails even though the right message was shown. Each test should instead wait until a toast with the expected text has been shown at all.

Right now each check, such as the "Saved successfully" ones in ShareSheetTest, idles with idleUntil until ShadowToast.getTextOfLatestToast() is non-null, then asserts equality. That means the wait ends as soon as any toast exists. If an unrelated toast arrives earlier, the assertion compares the wrong text. If a second toast follows the expected one, "latest" no longer points at it. Either way the test can fail while the app behaves correctly. So I want the wait itself to be the check: poll ShadowToast.showedToast with the expected text, which looks through every toast shown rather than only the last. I turn false into null with takeIf { it }, because idleUntil, as these tests use it, probably keeps idling until it gets a non-null value. A missing toast then shows up as idleUntil giving up rather than as an equality mismatch. I'd rather not add a new helper until this pattern has settled.

There is one edge case. Because showedToast looks at history, a toast left over from an earlier step with the same text could satisfy the check too early. Tests that already call ShadowToast.reset() before acting, such as PersonalInfoFormTest and KtpCaptureTest, keep that protection. The other tests should be read to make sure no earlier step shows the same text. Some expected texts come from resources, such as failed_to_upload_photo and kyc_idp_veirfication_successfully, and those still resolve through getString. The same replacement applies everywhere this pattern appears, across the KYC, liveness, auditing and share-sheet tests, and probably in further test files as well.